The project-list screen has no tests for two situations users actually hit. First, when the server returns an empty list, the "all orders" tab should show the empty hint "有更多的项目在首页等着你哦" instead of the list. Second, when the user leaves the screen before the list request has answered, the app must not crash when the late answer arrives. With a malformed answer it should still show the usual "服务器异常，请稍后再试" toast. Both behaviours should be pinned by tests so a regression surfaces early.

The existing tests in ProjectsTest build the screen through helpers such as projects(...) and check the query sent for the "all orders" tab: status, province_id and city_id. Nothing checks what the view looks like when the data array is empty. Nothing drives the lifecycle past setup either, so a response that lands after destroy is never exercised. I don't expect the production code to need changes. The job is to lock down how it behaves now.

For the empty case I reuse projects("{\"status\":1,\"data\":[]}"). Then I walk the support fragment manager's fragments and pick the MyProjectFragment whose "type" argument equals MyProjectFragment.POSITION_ALL_ORDER. Its root view is a BaseRefreshView. I assert that isSuccessfulShow() is false and that findViewsWithText finds exactly one view with the hint text. If no fragment matches, the test fails with a null pointer, which is acceptable here.

The late-answer case is harder because I need the reply to arrive after destroy. I avoid a test-only delay hook in production code. The test server probably serves one connection at a time, so I open a raw Socket to the port from server.url() and send a POST that declares a one-byte Content-Length without sending the byte. That should stall the server. The short sleep gives it time to accept that connection first. Then I build MyProjectActivity with Robolectric.buildActivity(...).setup() and run pause, stop and destroy. Only after that do I write the missing byte, call settle(), and close the socket. With ZS/order answering "null", the observable outcome is the generic server-error toast and no exception. The test also needs imports for Robolectric, ActivityController, Socket, URI and assertFalse.